The public and OAuth2 auth methods no longer take a type parameter, so the service's auth-method selection must build them without one. Construction needs to match their current shape so the module compiles, while every auth method still resolves as expected.

In AuthVerificationService, getAuthMethod picks an AuthMethod<QueryAPIKey> from the service config. It builds PublicAuthMethod and OAuth2AuthMethod with the diamond operator. Since those classes are becoming non-generic, the diamond no longer compiles, so both constructions have to use the plain class name. They probably now implement AuthMethod<QueryAPIKey> directly, or something compatible with it, and I need to confirm that so the return type still fits without a cast. ApiKeyAuthMethod keeps its diamond because it stays generic and is typed through the validation function built from authRealm.queryKeys.

Behaviour should not change. The switch still runs on getAuthMethod(), which falls back to API_KEYS when none is set. The OAuth2 case still receives jwtVerificationService, serviceId and oauth2Config. A test should check that each of PUBLIC, OAUTH2 and an unset method yields the matching AuthMethod type.